The trustee form step refers to several helpers and binding methods by short, unclear names such as `z1_2`, `k_2`, `m_2.g`, `o(364)`, `C()` and `e(...)`. These types sit in packages that have nothing to do with this app, such as `androidx.appcompat.widget` and the glide engine. The fragment is hard to read, and anyone changing it has to guess what each call does. The fragment should use the project's own readable listener, view-model factory, helper and binding names, the same way the other form fragments are being moved over. Behaviour must stay exactly as it is.

Right now `TrusteeFragment.onCreateView` binds `fragment_trustee` and builds a `DocumentFormViewModel`. It casts the binding to `DetailFormBindingImpl`, stores the view model, ORs `0x200000L` into `dirtyFlags` inside a synchronized block, and then calls `o(364)` and `C()`. Those two calls are probably the property-change notification and the pending-binding flush, but the names don't say so. The select listener is a `z1_2(23, this)`. The shared `SchoolListViewModel` comes from a `ViewModelProvider` on `mainActivity` with a `k_2(app, 7)` factory. The review event is observed through `.e(...)`. Spinner events are wired through a `listener` field. The option list builds each id with `m_2.g("id", next)`.

The calls themselves are not wrong. The problem is that every one of these names is opaque, and several of the types live in packages borrowed from unrelated libraries. The sibling fragments (`DlssSchemePagerFragment`, `GymnasiumFormFragment`, `OccupationFragment`) are getting the same cleanup. They move to `AppViewModelFactory`, `AppHelpers`, `SpinnerChoiceListener`, `notifyPropertyChanged` and `executePendingBindings`. This fragment should match them so the codebase doesn't end up half readable and half not.

I'm keeping the change purely about names and leaving the structure alone. I could fold the manual dirty-flag and notify sequence into a generated setter, but that would change how the rebind is triggered. The other fragments keep the synchronized block and the explicit flag too. So I keep `0x200000L`, property id 364, listener tag 23, factory tag 7, and both spinner view ids as they are. Only the names that carry them change. The unused `DataBinderMapperImpl mapper` local stays as well. Removing it belongs to a separate change.

There are several points where this can still break at runtime. The cast target becomes `SchoolFormBinding3`. I need to confirm that this is the class `DataBindingUtil.bind` actually returns for `fragment_trustee`, and that it exposes `viewModel` and `dirtyFlags` fields. Otherwise the fragment fails with a ClassCastException, or it doesn't compile.

The event objects behind `certEvent` and `idEvent` must really have a field called `callback`. If they don't, the fragment doesn't compile. `onItemSelected` matches on the two view ids, so both the ids and `spinnerListener` must still reach it.

`AppHelpers.concat("id", next)` has to give exactly the same string as the old helper, probably plain concatenation. The option ids feed selection, and the default entry at index 0 must still be treated as "no choice".

Another fragment imports a `SpinnerChoiceListener` from a different package. I have to pick the one under `app.calbetix.scheme` here and check that it accepts the `(int, Fragment)` constructor with tag 23.

Other things depend on this too. The factory, helper and listener types have to exist under their new packages, and the binding classes need public `notifyPropertyChanged` and `executePendingBindings`. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at the old types.

For tests, I want the following pinned down. After `onCreateView`, the binding holds the fragment's `viewModel` and the click, item-click and selection listeners are set. Selecting either spinner routes to `spinnerListener` with the right view id. Each of `certList` and `idList` starts with exactly one default option. The generated option items carry ids equal to "id" followed by the index. The `SchoolListViewModel` obtained through the factory is the same instance the pager fragment gets from `mainActivity`. The step observers are attached only when a stepper is set. The "complete step" observer is attached only before the last step.